The shop tests' login helper only ever logs in with the seed account, so tests cannot log in again under a different mobile or a newly set password, as the new settings tests need to. It also leaves the login screen alive after the main screen opens, even though the app closes that screen shortly after opening the next one. That stale screen is likely to confuse tests that later log out and return to login. The helper should accept any mobile and password, and leave only the main screen behind, as a real login does.

Today `logIn()` builds and sets up `BidShopLoginActivity`, fills `et_mobile` and `et_pass` with the fixed seed values "13800138000" and "123456", clicks `cb_protocol`, clicks `btn_login`, and returns whatever `open(MainActivity.class)` gives back. The login activity itself is dropped on the floor. It never reaches the point where the app finishes it, about two seconds after it starts the next screen, and it never goes through its stop and destroy callbacks. Anything that keeps track of open activities probably still counts it. That matters once a test logs out, or logs in a second time after changing the bound mobile or the login password.

I'll keep `logIn()` as the seed shortcut and have it delegate to an overload that takes the mobile and password, so existing callers don't change. Clicking the protocol box is a toggle. If its state carries over from an earlier login in the same test, perhaps because the app remembers it, a second click would clear it and the login would be refused. So I'll set it checked directly, which holds whatever state it starts in.

After the main screen opens, I'll idle the main looper for two seconds so the delayed finish runs. Then I'll drive the controller through pause, stop and destroy so the login activity really goes away, rather than just being marked finishing. I want the controller rather than only `get()` so I have those lifecycle calls. The main activity is captured before idling and is what gets returned.

A test should pin down two things. After logging in, only the main screen is left. A second login in the same test, using new credentials, still reaches the main screen.